Custom push messages that should pop up as a dialog break on newer devices. If no foreground activity has been tracked when a message arrives, the receiver crashes with a null pointer while logging. On non-MIUI phones running Android 8 or later, the dialog is forced into a system alert window type that the platform no longer accepts, so it fails to appear. Messages should be skipped quietly when there is no activity, and should display correctly on Android 8+.

In processCustomMessage the debug log calls currentActivity.getParent() before anything checks currentActivity for null. So a push arriving with no tracked activity throws right there, before the plain or advertisement dialog is even built. I'll log the reference itself and return early when it is null. There is no activity to anchor a dialog to, so dropping the message is the only sensible outcome. The early return also protects the dialog-building code that follows, which probably relies on the activity as well.

For the window type, both dialog paths do the same thing. MIUI gets TYPE_TOAST with an overlay-permission check on API 23+, and every other ROM gets TYPE_SYSTEM_ALERT. From Android O onward the old system alert types are deprecated for apps, and setting one likely makes the window add fail. The platform alternative, TYPE_APPLICATION_OVERLAY, would need the overlay permission. The dialog is built with the activity as its context, so leaving its default window type in place is enough. I'll keep TYPE_SYSTEM_ALERT only below Build.VERSION_CODES.O on the non-MIUI branch, and make the same change in both the plain and advertisement paths. I'm leaving the MIUI branch alone. The comment above the window-type block needs updating to match. Tests should check that a null activity returns without throwing, that a non-MIUI Android 8+ device shows the dialog with the default type, and that Android 7 keeps TYPE_SYSTEM_ALERT.